In AreaActivity, the method that loads sub-areas by AreaId, or delivery areas by CityId, is named as if it fetched every country. That name misleads anyone reading onCreate or the method. The loader should have a name that says it loads areas, so the screen's behaviour is clear at a glance.

The loader in AreaActivity runs once from onCreate, right after initUI. Its doc comment says it loads sub-areas by AreaId or delivery areas by CityId, and both requests report to the same GetResolver. Yet it is called getAllCountries. Nothing on this screen deals with countries, so the name probably comes from code copied from another screen. I'll rename it to getAreas, which matches both request paths. The body stays as it is: the progress bar tint, the offline case that makes no request and leaves the list empty, and the resolver wiring.

The method is private, so the only callers are inside this class, and the one in onCreate has to change with it. The call must stay after initUI, because the method uses progressBar. I'm doing the same kind of cleanup elsewhere, for example the watermark variable in MapActivity and checkedId and view in AddNewAddress. The behaviour doesn't change, so there is no new test case. A build check and a quick check that the list still fills are enough.